After the square size toggle is switched on for one effect package, choosing a package that has no square form and then going through crop and done still shows the result as square. Every package should start in portrait, and the toggle should stay hidden for packages without a square form.

Right now the toggle is reset silently only when the package's JSON has isSquare set to true. The code detaches the listener, unchecks sizeSelector, reattaches toggleChange, and then shows the toggle. For any other package the toggle stays hidden from onPreExecute, but its checked state is left alone. If the user checked it on a square-capable package, that true state carries over into a package with no square form. Anything that later reads the checked state, probably the crop and done path, then lays the image out square even though the toggle cannot be seen or changed.

The fix is to move the silent reset, with the listener detached and restored, above the isSquare check, so every package starts unchecked. The isSquare branch then only has to make the toggle visible. I keep the null-listener guard so the reset does not fire toggleChange and start an unwanted re-layout.

The test should check the toggle on, pick a package with no square form, crop, press done, and then assert two things: imglow is still at the portrait height of 800, and the toggle is INVISIBLE.